The editor effect that loads a media file and the code around it hold their state in types with unclear names such as k61 and uy0. Those state holders are updated through cryptic calls like i(ms). This makes it hard to see that these are ordinary Compose snapshot states, and hard to follow how the video duration, trim end, adjustments, pending preview and error flag flow between the editor screen, its callbacks and this effect. The wanted outcome is that all of these use the standard Compose runtime state types and accessors. Behaviour should stay exactly as it is today.

Right now EditorEffect takes its slots as k61 for the video duration and uy0 for the trim end, adjustments, pending preview and error flag. When a video is being loaded, it writes the probed duration with videoDuration!!.i(ms). It then sets the trim end text to whole seconds if ms is a multiple of 1000, and to a decimal value otherwise. EditorContent creates these slots and passes them in. In that file the duration slot is built with new k61(0L), and the others come from pj0.V, so they are probably MutableState instances already. The opaque names hide this.

I'll type the fields and both secondary constructors against MutableLongState and MutableState<Any?>. I'll also replace the i(ms) call with an assignment to longValue. That keeps a primitive long state rather than boxing the duration into a generic MutableState, and it matches how EditorContent will create the slot with mutableLongStateOf(0L). Nullability stays as it is. The duration, trim end, adjust and pending preview slots stay nullable because each constructor fills only its own half. The error flag stays non-null. The writes to hasError.value and trimEnd!!.value are unchanged, because MutableState already exposes value.

This retyping has to happen everywhere at once, or the casts break at runtime. EditorContent, SaveCallback, AdjustCallback and PhotoGridKt each hold the same kinds of holders. The float slots built with new i61 probably become mutableFloatStateOf, and the read-only vt1 results become State. Other readers of these slots in files I haven't touched still need a look. A test should pin down that opening a video with a 4000 ms duration sets the duration state to 4000 and the trim end to "4". A 4500 ms duration should give "4.5". A failed probe should set the error flag. Opening another path should still reset the duration to 0.